The date-range pickers in InvoiceQueryActivity show their warning toasts with a bare 0 as the duration. It works, but a reader cannot tell what it means, and it does not match the readable constants being adopted elsewhere in the app. The toasts should state their duration explicitly, with the on-screen behaviour left exactly as it is.

In InvoiceQueryActivity, picking a start date later than endTime shows "开始时间不可晚于结束时间", and picking an end date before startTime shows "结束时间不可早于开始时间". In both cases startTime or endTime stays unchanged. Each toast passes the literal 0 to Toast.makeText. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the same short duration and only makes the intent readable. The same cleanup is happening in other classes: request codes become OrderListActivity.PAY_CODE and REGISTER_CODE, and the hour literal becomes DateUtil.HOUR_MILLISECOND.

I am not touching the comparison logic. The start check uses after(endTime) and the end check uses before(startTime), so a start and end on the same day are still accepted, as the comments say. I also leave the deprecated Date string constructor alone, since this is a readability cleanup only. A test would pick an invalid date in each picker and check that the toast appears with the short duration and that the range does not change.